The "modify bluetooth name" dialog in the other-effect screen should prefill the device's current name once the device has confirmed it. It currently reaches that name through a getter call on the view model. Read the name the same way as the rest of the coordinated API cleanup so this call site stays consistent and compiles, with no change in what the user sees.

When the rename option is clicked, OtherEffectClickListener builds an edit dialog with a title and a hint. It then reads the view model's device-name holder and casts its value to DeviceNameState. If that value is a DeviceNameState.Confirmed, the dialog is prefilled with getConfirmedName(). Today the holder is reached through getDeviceName(). Alongside this, the continuation classes are switching their flow calls from d(...) to emit(...). That suggests a broader move to the real member names. In that move the view model probably exposes deviceName as a field rather than through the getter, so this call site has to follow.

I'm changing only how the holder is accessed. I'm keeping the cast, the null check, the instanceof Confirmed check, and the fallback to the dialog's default content. Any other callers of getDeviceName() still need a look. A test should confirm that a Confirmed state prefills the name, and that a null or unconfirmed value leaves the default content in place.